The worm's horizontal wrap-around uses a hard-coded world width of 10. That copy duplicates the playfield size, and so do the other wrapping creatures. If the world's dimensions ever change, worms would vanish or reappear at the wrong edge. Wrapping should follow the game world's actual width.

Right now Worm's update moves the worm, then checks whether position.x has gone below -WORM_WIDTH/2. If so, it jumps to 10 + WORM_WIDTH/2. If instead it has gone above 10 + WORM_WIDTH/2, it jumps to -WORM_WIDTH/2. The literal 10 is the world width restated locally. Ant, Cloud, Cricket and Rat use the same pattern. Several flying creatures also pass 10/15, or even their score constant, as the width/height bounds to the DynamicGameObject constructor. That last case is clearly a mix-up.

I'll refer to World.WORLD_WIDTH in both the wrap threshold and the reset position, and import World. I'm not adding a local constant per class, because that just moves the duplication around. The wrap stays symmetric: the worm still fully leaves one edge before reappearing just off the other. A test should place a worm just past -WORM_WIDTH/2 and check that it lands at WORLD_WIDTH + WORM_WIDTH/2. It should do the reverse for the right edge.